The input filter that limits text to a pattern only checks pure insertions. Replacements, such as pasting over a selection or autocorrect, slip through unchecked. Even for insertions it appends the new text at the end instead of at the cursor, so mid-text typing is judged wrongly. The filter should validate the edited text as it will actually look.

Right now `filter` only runs the pattern check when `dstart == dend`, which means pure insertions. Any edit that replaces a range of `dest` is let through without matching. The check also builds the candidate string by appending `source` to the end of `dest`. For typing in the middle of the text, that tests the wrong string. It also appends the whole `source` rather than the `start`..`end` slice the framework hands us. Because `matches()` needs the full content to fit the pattern, testing a string the user won't see gives wrong accepts and wrong rejects.

I'll widen the condition so replacements count, `end > start` with a non-empty range, alongside insertions. Pure deletions, an empty source over a non-empty range, still skip the check, so the user can always erase text. Whether deletions should also be validated is a separate question; this change leaves them alone. To build the candidate I'll use `StringBuffer.replace(dstart, dend, source.subSequence(start, end).toString())`, which reproduces the real result. Tests should cover typing mid-text, replacing a selection with invalid text (rejected), replacing with valid text (kept), and deleting.